The chat adapter's view-binding class for the receive-knock holder does not build. It imports a ButterKnife class and calls a lookup method whose names are unclear and are not part of the library's public API. It also claims to implement Unbinder without providing the required unbind method. We need this binding, and the matching bindings for the other chat message holders, to compile against the ButterKnife library we actually ship. It must keep wiring the same views by the same IDs, so incoming knock messages and their list render as before.

Right now the constructor of MessageChatAdapter$ReceiveKnockHolder_ViewBinding fills six fields on ReceiveKnockHolder: the main and inner receive layouts, the content and time text views, the profile image and the knock list view. It does this through c_2.b from butterknife.b, passing the source view, the R.id, a "field '…'" description and the expected class. It is unclear what that helper is, and it is not something our dependency exposes. The class also implements Unbinder without defining unbind(), so it fails to compile for two separate reasons.

The fix that fits the call shape is Utils.findRequiredViewAsType from butterknife.internal. It takes exactly the same four arguments, including the view, the ID, the description and the type, and does a required, typed lookup. That lets me keep every ID, description string and target class as it is and change only the call. I will add an empty unbind() so the interface is satisfied. Anything more, such as clearing the fields, would be a behaviour change beyond getting this to build, so I am leaving that out. The same pattern appears in the ReceiveHolder, ReceiveBtnHolder, ReceiveImgHolder and SendHolder bindings, and they need the identical treatment. The remaining holder bindings probably need a look too.

A test should inflate the receive-knock layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails during binding with the field description in the error, rather than failing later with a null dereference.